DnsModel reads the HTTP response through the unclear methods `a()` and `j()` to get the body and the status code. These names do not match the response type's real API (`body()`, `code()`), so the DNS lookup code is hard to read and may not build against that API. It should use the real accessors.

When DnsModel gets a response, it reads the bytes with `response.a().bytes()` and parses them with `StringUtils.parseJson`. In the region DNS request path, after `FileSyncModel.postSync`, it logs the status from `response.j()`. Those one-letter names are unclear. Judging by how they are used, they are the body and the status code, so I am switching to `response.body()` and `response.code()`. That matches the normal Response interface and should keep behaviour the same: same null checks, same JSON parsing, same debug log.

I am not adding any wrapper or adapter. Calling the real accessors is the smallest fix. The other files that use this Response type probably need the same renaming, so I still need to check them. A new `ResponseCodeException` is also appearing in this set of changes, but this file does not throw it yet.

A test should check two things: a JSON body still gives the parsed DNS URL, and the response code is read correctly.